On the game-winning screen, choosing rematch or joining again with a game number other than "24" or "12" crashes the app, because no board is set up for that number. Instead it should start nothing and still tear down and close this screen cleanly.

In both the rematch path and the join-again path, `i` starts as null and the switch on `gameMode` assigns a board intent only for the cases "24" and "12". Every other value reaches the default branch, which does nothing, so `i` stays null. Then `startActivity(i)` is called on it unconditionally, which probably throws and crashes the app. The teardown after that, `repository.removeLobbyFunctions(gameMode)`, `DestroyInsatance(gameMode)` and finishing the screen, never runs.

My fix is to guard each `startActivity` with a null check and leave the teardown in place, so an unknown number starts nothing but the screen is still cleaned up and finished, matching how the lobby handles a mode it has no board for. I prefer this to throwing, or to a default case that picks some board, because launching the wrong board is worse than launching none. I'll update the comments so the fall-through is on purpose. A test should drive both paths with a number such as "36" and check that no activity starts, nothing crashes, the repository cleanup runs and the activity finishes. It should also check that "24" and "12" still start `LudoCommonGameBoard` or the board for "12".